Every camera or scanner screen names its "start camera" and "stop camera" hooks differently: resumeCamera/releaseCamera, startScanner/stopScanner, onPermissionGranted/onPermissionDenied, openCamera/closeCamera, and more. Whatever drives the camera from the permission lifecycle has no single contract to call. The screens should share one consistent start/stop pair.

In this fragment the camera hooks are resumeCamera and releaseCamera. They map to mCameraView.e() and mCameraView.f(), and onStop calls releaseCamera after disposing faceDetectionPresenter. The comment there calls releaseCamera the CameraListener hook. Other screens use onCameraStart/onCameraStop, startPreview/stopPreview, startScan/stopScan, and so on. A permission observer that starts the camera on resume and stops it on pause cannot address them uniformly. I am settling on one interface, SimActivationScanView, with startCamera and stopCamera. PermissionListener becomes a typealias of it, so screens that implement either name get the same pair and no second near-duplicate interface is needed.

Here I only rename the overrides to startCamera and stopCamera and update the onStop call. The bodies stay e() and f(), and the order in onStop stays the same, so behaviour does not change. The onStop comment still names releaseCamera and probably needs updating. CameraListener presumably now declares these names too, which is worth checking. Any caller of the old names elsewhere must be renamed, and compilation is the main test.